The refund log list in the consult screen crashes on some entries. It crashes when a log item or its text content is missing. It also crashes when the stored image list contains a comma but yields fewer than two names, for example a single name with a trailing comma. Such entries should display without crashing. Text falls back gracefully. The image area shows whatever photo is actually present, and the hidden slots stay cleared so that a recycled row never keeps an older photo.

The bind method computes `content` with `data.getContent().replace(...)` before its own `data != null` check. A null item therefore throws there, and so does an item with a null content string. I'll guard both in the same expression and let `content` be null in that case. I still need a look at each place that later uses `content`, to confirm a null value is tolerated there. `setText(null)` would be fine, but string concatenation or further calls would not.

For images, once `imageorder` contains a comma, the code splits it and reads `imgCover[1]` unconditionally. Java's split drops trailing empty strings, so an input like "abc," gives a one-element array, and that read goes out of bounds. I'll read the second element only when the length allows it. Then the branching also needs a fallback. It handles exactly two names, and it has a branch that loads a third image. Any other count currently changes no visibility and loads nothing, which leaves stale views from recycling. I'll add a final else that shows only the first slot, hides the second and third, and loads `img1`.

If the three-image branch tests for exactly three, this fallback also catches four or more names and shows just one. That condition still needs checking. A test should bind a null item, an item with null content, and image strings like "a," and "a,b". Each should render without exception and with the correct slot visibility.